The course detail tests cover early-career course loading and wishlist updates, but nothing checks that an Executive Education course can be loaded by its slug. A regression there would go unnoticed. I want a test confirming that requesting an executive course by slug ends in a successful result whose slug matches the request and whose course type is "Executive Education".

Right now the setUp builds a CourseDetailRepositories and a WishlistUpdater from the shared courses and users sources, and the existing tests exercise early-career details and wishlist syncing. Executive Education detail loading goes through a different entry point, CourseUseCase2, which exposes executiveCourseDetail(slug) as a flow. I am keeping it as its own lateinit field, built in setUp from the same courses and users instances. That way it reads the same fake data as the other tests, and I avoid standing up a separate fixture. The name CourseUseCase2 is unclear, but it is the type that owns this call, so I use it as it is.

For the test, I collect the whole flow with toList and take the last emission. The flow probably emits a loading state before the result, so checking only the final value avoids depending on how many intermediate states there are. I cast that last value to ApiResult.Success of ExecutiveEducationCourseDetailModel, which needs the model import. If the cast fails, that is a useful failure in itself. I then assert that the slug is "executive-2" and the courseType is "Executive Education". The fake course source probably needs an entry under that slug, and I still need to check that it has one. No production code changes.